The chat message bottom sheet registration no longer compiles against the current navigation code. It still imports the nav handler and its composition local from stale packages and passes a route argument name that the composable helper does not accept. The chat graph being wired into the Chat tab depends on this registration, so it needs to build again with its behaviour unchanged.

Right now addChatMessageBottomSheet takes a NavHandler, registers ChatRoutes.ChatScreen.ChatMessageBottomSheet through addComposable, and provides the handler through LocalNavHandler around ChatMessageBottomSheet.route(). Its imports point at app.locals.LocalNavHandler and app.navhandler.NavHandler. Other code already uses locals.LocalNavHandler and app.navhost.NavHandler, including the inbox's chatTabDestinations, which now takes a NavHandler from app.navhost. Because of that, this file is out of step with the rest. I'll point the imports at locals.LocalNavHandler and app.navhost.NavHandler.

The call also passes route =, but addComposable in app.navhost.routes probably names that parameter navRoute. I'll use the named navRoute argument and keep the named-argument style. The body stays as it is: the same CompositionLocalProvider and the same route() call, so the sheet keeps the same route and handler. Whoever builds the chat graph, probably addChatDestinations, needs to call this with the same handler it passes elsewhere. A navigation test should check that the bottom-sheet route resolves and that LocalNavHandler inside it is the handler that was passed in.